The media notification only works for one app build. Its button actions and the preference key for its "create" flag are hard-coded with one brand's package and name. When the same source is built as a different app, the play, pause, next, previous and close buttons send actions that build does not expect, and the preference key keeps the other brand's name. The notification should take these identifiers from the app's own configuration, so every build gets working controls and its own key without anyone editing this class.

Right now `NotificationHandler` builds its preference key `NOTIFICATION_CREATE` from the literal "cristiana", uppercased. It wires each notification button to a broadcast for `NotificationButtonsReceiver`, and each action is a literal string under "com.cybevel.cancionescristianas.notification.". The five actions are CLOSE, PLAY, PAUSE, NEXT and PREVIOUS. The same five literals appear twice: once for the small remote views, and again for the big remote views inside the `Build.VERSION.SDK_INT >= 16` block.

The problem is that these identifiers belong to one brand, while the rest of the app is probably meant to be configured per build through `Config`. Any other flavour still sends the cancionescristianas actions. If its receiver and manifest filters use that flavour's own action names, the button taps are never handled. The create flag is also stored under a key that names another brand.

My fix is to read every one of these values from `Config`. The key becomes "NOTIFICATION." plus `Config.BASENAME` uppercased plus ".CREATE". The actions become `Config.NOTIFICATION_CLOSE`, `NOTIFICATION_PLAY`, `NOTIFICATION_PAUSE`, `NOTIFICATION_NEXT` and `NOTIFICATION_PREVIOUS`. I could build the action names from the context's package name at runtime instead. However, the receiver's intent filters are probably static strings, and the receiver probably compares against fixed values, so one shared source is simpler. Keeping the constants in `Config` rather than private to this class also lets the receiver use the same names, so the two sides cannot drift apart. I still need to confirm that `Config` already declares `BASENAME` and the five action constants. I also need to confirm that `NotificationButtonsReceiver` and the manifest filters use those same values rather than their own literals.

There are a few edge cases. Every button uses request code 0 and flags 0, so the PendingIntents stay separate only because their actions differ. The five `Config` values must therefore be distinct in every build, or two buttons would collapse into one PendingIntent and fire the same broadcast. For the current brand, the key stays identical only if `Config.BASENAME` uppercases to "CRISTIANA". If it differs, a create flag saved by an earlier install is not found after an update. That is probably harmless, but I should check what the flag controls. A notification that is already posted keeps its old intents until it is rebuilt, so if an action value changes, taps on it may go unhandled until the notification is recreated.

Nothing else about the wiring changes. The view ids, the click targets, the API-level guard and the initial loading-indicator visibility all stay as they are. Only the source of the strings moves. Both the small-view and big-view sections need the same replacement, so no literal is left behind in the SDK 16+ path.

A test should check several things. Each button's intent carries the matching `Config` action: close, play, pause, next and previous, for both view sets. All five action values are pairwise distinct. `NOTIFICATION_CREATE` equals "NOTIFICATION." + uppercase `Config.BASENAME` + ".CREATE". Ideally an end-to-end check sends each configured action to `NotificationButtonsReceiver` and confirms it is handled.